The new-alarm notification message is recognised in both the alarm center screen and the defence settings screen by the bare number 111. Nothing ties these checks to whoever sends the message. Give the message one shared, named identity so the screens can't drift apart. Also make the unclear local names in the alarm count parsing readable.

Right now AlarmCenterAct's handler treats msg.what == 111 as the notification refresh. It clears the existed-alarm flag and reloads from the "userList" preferences. SetDefenceAct's handler uses the same literal 111 to call setTipIsVisible. That handler is published as "notificationHandle" in onResume, so the message probably comes from outside the screen, likely a notification receiver. A sender and two receivers all keeping the number 111 in sync by hand is fragile. I want one constant on XNGlobal, which both screens already use, and both handlers compare against XNGlobal.MSG_RECEIVER_NOTIFICATION. The value has to stay 111 so existing senders keep working. Whatever code posts 111 still needs a look and should switch to the constant as well.

While I'm in AlarmCenterAct I'll rename jsonObject2 to row and string to count in the alarm count loop. Behaviour stays the same. A missing type code still throws JSONException from getString, and the catch turns that into the load-failed toast. A test should check that a posted notification message still clears the flag and shows the tip.